The chat input bar has picture and file entries, but picking one does nothing: there is no way to send a photo or a document in a chat. Users expect to pick an image or any file from the system picker and have it appear in the conversation. Their own picture should show right away, even before it is on the server. A file should show its name and size at once. Other members should then receive a working link. Without this, chats are limited to text, calls and stickers, which is a basic gap for an IM app.

Today the manager has only `sendMessage`. It adds the message to `MessageManager` under its target and posts it to "sendMessage" with no regard for attachments. The message content is a JSON string, and `MsgBean` has file name, size and path fields. Nothing fills those fields from a local file, and nothing puts a picture's bytes anywhere the server can serve them. So even once the activity wires the bottom-bar picker ids to the system's GetContent pickers, the manager cannot turn a picked file into something another device can open.

I want two entry points alongside `sendMessage`, sharing one private upload step. The upload reads the file with `FileIOUtils.readFile2BytesByStream` and posts it Base64-encoded to "uploadFile" with its name. The server answers with a path relative to itself, and the callback receives that path. For images, the content arrives as an `ImageMsgContent` carrying the local path. After upload I rebuild it with `ImageMsgContent.obtain(localPath, ChatUtils.getDownloadUrl(path))`, so the URL is absolute but the local path is kept. The adapter falls back to decoding the local bitmap while the URL is null. For files, I call `MsgBean.setFile(file, null)` first, so name and size are set before anything goes out. After upload I call it again with the server path. An alternative would be a multipart upload, but the existing `HttpHelper.post` with params is what the code already uses, and Base64 with NO_WRAP fits it without a new client path.

Edge cases: if the file cannot be read, the bytes are null. I show `common_operate_fail` and do not send. If the upload fails, I show the message from `ErrorMessageHelper` for the code, and the message is not sent. Note that `sendMessage` itself adds the message to `MessageManager`. So nothing is added locally until the upload succeeds, and the "shown from this device" image path in the adapter probably depends on how the activity displays pending messages; that still needs a look. Reading the whole file into memory is acceptable for chat-sized files, but large files may be a concern.

`MsgBean` needs `setContent` and `setFile`, and the activity needs to route pickers and `send` into these methods. Tests should pin a few behaviours. An image message goes to "sendMessage" with the server-derived URL and the original local path. A file message carries name, size and the returned path. An unreadable file produces the failure toast and no send.